Several screens call support-library members through short, unreadable names such as `O`, `o0O`, `oO0`, `O0` and `case_` instead of their public API names. Examples are the album preview pager and thumbnail strip, the folder and PDF lists, and the camera's picture-size menu. Nobody can tell what these calls do without digging, and they are fragile to maintain. Calls in the album preview screen and its neighbours should read as the documented ViewPager, RecyclerView and PopupMenu methods they stand for. Behaviour must stay exactly the same.

In AlbumPreviewActivity the pager listener is registered through `previewPager.O(...)`. The thumbnail adapter overrides `O(ThumbnailViewHolder)` to call `clearThumbnail`, and every place that keys `selectedViews` or moves the pager reads the row through `holder.o0O()`. Going by how each call is used, these are `addOnPageChangeListener`, `onViewRecycled` and `getAdapterPosition`. The recycle hook clears the thumbnail. The `o0O()` result is used as a `SparseArray` key and as a pager index. The sibling files make the same mapping, and the camera's `case_` is plainly `PopupMenu` with `getMenu`, `setOnMenuItemClickListener`, `show` and `OnMenuItemClickListener.onMenuItemClick`.

The main risk is the override. If `O` is renamed but the superclass method is really called something else, `@Override` fails at compile time, which is a useful check. If I instead renamed only call sites and left a wrong override name, recycling would silently stop clearing thumbnails. So I rename call sites and overrides together across every file that uses these names, and I don't add wrapper helpers that keep the odd names alive.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. That is no different from today, since the same accessor is being called. Changing it is out of scope for a rename. The `selectedViews` put and delete logic, the `indexOfValue` checks and the `useAdapterPosition` branch all stay as they are.

The remaining uses under these names elsewhere in the project still need a look before building. For tests I want to pin down the following. Swiping the pager updates the title and the highlighted thumbnail. Tapping a thumbnail moves the pager to that position. Scrolling the thumbnail strip clears recycled thumbnails. The camera size menu shows with the right item checked.